When the material circle fragment's view is set up more than once, listeners pile up. The app bar offset listener, the auth-status broadcast receiver and the ViewPager page-change listener get attached again each time. Their callbacks then fire several times per event. Each should stay attached exactly once.

In MaterialCircleV2Fragment, setAppBarLayoutScrollListener and the setup block that wires the adapters both attach listeners unconditionally. The setup block registers the LocalBroadcastManager receiver for ACTION_AUTH_STATUS_CHANGE and adds an anonymous ViewPager.OnPageChangeListener. That setup probably runs again when the view is recreated or data reloads. Each run stacks another receiver and another page listener. Each call to setAppBarLayoutScrollListener also adds another offset listener, so scroll handling and auth refreshes run multiple times.

For the app bar, I'll keep a fragment-level boolean, offsetListenerAdded, next to appBarState and return early once it is set. For the receiver, I'll unregister before registering, because unregistering one that isn't registered is harmless. The page listener is anonymous, so I can't remove just that one. I'll call clearOnPageChangeListeners first, which also drops any other page listeners on that ViewPager, so I still need to check that nothing else attaches one. One caveat: the flag lives on the fragment, so if the AppBarLayout itself is recreated, the new view won't get a listener. A test should trigger setup twice and check that each callback fires once.